The currency converter screen's code is hard to follow. The last-updated label is looked up through a resource class that belongs to an AndroidX library instead of the app's own resources. That makes the lookup depend on an unrelated dependency happening to declare an id with the same name. Two fields also have names that hide their purpose: one holds the exchange rate, the other records which side (from or to) the currency dialog is choosing for. I want the label to resolve against the app's own resources and the two fields to have names that say what they hold, with no change in how the converter behaves.

When the fragment creates its view, it finds `last_update` with `view.findViewById(androidx.loader.R.id.time)`. It finds every other view through the app's own `R`. This lookup probably returns the right view today, because resources merged under the same name usually share one id. But it only compiles because the loader library happens to declare an id called `time`. If that library changes, or the dependency goes away, or R classes stop being transitive, this line breaks for no reason tied to this screen. It looks like a wrong auto-import. Switching to `R.id.time` ties the label to the app's layout. I still need to confirm that the fragment's layout declares `@+id/time`.

The field `VALUE` holds the quote parsed from `object.getJSONObject("info").getDouble("quote")`. Upper-case suggests a constant, but the field is reassigned in three response handlers and set to 0 in one catch block. Every display calculation multiplies it by `initialValue`. I am renaming it to `rate`, which matches the comment explaining that the request always asks for amount=1 and the quote is scaled locally.

`is_count` is worse. It counts nothing. It is 1 when the "from" layout was tapped and 2 for the "to" layout. `DailogAdapter` reads it in the row click handler to decide whether to call `MyApps.setFrom`/`setFromCountry` or `setTo`/`setToCountry`. The existing comment has to explain that meaning. `choosingSide` states it directly, and I will update the comment to use the new name. I considered an enum or named constants for 1 and 2, which the code's `if/else if` chain invites. That would touch more logic than a naming cleanup should. So I keep the int and its initial 0, which matches neither branch, so a tap before either layout is chosen still does nothing.

Every use has to move together. That means the field declaration near `openCountryList`, both click listeners, the adapter's click handler, the three rate-parsing blocks, the reset to 0 in the failure path, and the amount text watcher that recomputes `initialValue * rate`. The fields are package-private, so I also need to search the rest of the package for `VALUE` and `is_count` before renaming. Anything outside this file that refers to them would stop compiling.

Behaviour must not change. The failure path still clears the answer, sets the rate to 0, and shows the "Rate not available" toast. So if the user edits the amount after a failed lookup, they still see 0.0 rather than a stale figure. The text watcher still only recomputes when the trimmed amount is non-empty. The answer string is still built by concatenation, so formatting stays as it is.

For tests, a quote of 80.0 with an amount of 2.5 should still show "200.0". A failed response should still leave the rate at zero with an empty answer. Tapping a dialog row after opening it from the "from" layout should set only the from values in `MyApps`, and likewise for "to". The simplest check for the resource fix is an instrumented test, or a quick launch, confirming that `last_update` is non-null after view creation and is the label in the fragment's own layout.